The card activity history test only checks two changes and only asks the adapter what it holds. It never checks whether every row actually appears on screen. A user who makes several changes to a card, such as turning the ATM and POS channels on and off and then blocking the card, should see every resulting history row in full inside the expandable group, not clipped by the list's height. The test should make four changes and confirm that all four rows are listed in order and that each one lies completely within the list as the device would lay it out.

Today theActivityHistoryListsTheChangesMade toggles the ATM switch and then blocks the card. It opens the history on the dashboard, forces a layout through a local layout(view) helper, and asserts that the lvActivityHistory adapter holds two items: an ATM DISABLED row with a 40000.00 daily limit, then a BLOCKED row. Counting adapter items proves the data is there. It says nothing about whether the nested ListView is tall enough to show each row. A list inside an expandable group usually gets a height worked out from its rows, and with only two short rows a clipping problem would be easy to miss.

I want more rows and a check against real geometry. The test will turn ATM on, POS on, ATM off again, and then block the card. That gives four adapter items: the first is still the ATM DISABLED row with the 40000.00 limit, and the fourth, the last, is BLOCKED. The ordering assumption matches the existing checks, where the first item is ATM and the last is the block.

For the geometry, the manual layout(view) call is the wrong tool, because it lays out under a size I choose rather than the one the screen's window gives. I'll wait for lvActivityHistory with AppRun.await so the window lays the list out itself. Then I'll assert that there are four child views, that each has a positive height, and that each bottom is at or above rows.getHeight(). Text height depends on how fonts are measured, so the test gets @GraphicsMode(NATIVE) to measure text the way the device draws it. That needs a new import for GraphicsMode. Under the legacy mode row heights may be fake, and the check would pass or fail for the wrong reason.

The edge cases are a row that is present but cut off at the bottom, which the bottom check catches, and a row that collapses to zero height, which the positive-height check catches. If the list gives itself too little height, getChildCount falls below four and that assertion fails first. I also update the class comment to say every row of the history is shown. Whether layout(view) is still used by other tests needs a look before I remove the helper.